When a FIX repeating group is defined to contain user-defined tags, parsing a group instance stops as soon as it reaches such a tag. The tag is then handed back to the message level as if it were outside the group, so group data is lost or put in the wrong place. User-defined tags that belong to the group should be parsed as part of the instance. Only user-defined tags that are not members of the group should end the instance and be left for the message-level parser.

In the ExecutionReportStrategyParametersG converter, the default branch of the tag switch checks fixProtocolProcessor.isUserDefinedField(tag) first. If that is true, it leaves index on the tag and returns mo at once. The membership check that follows, context.isMemberOfRepeatingGroup with pd.MsgType and groupTag, is never reached for user-defined tags. As a result a custom field that is configured inside this group can never be appended to it. The fix is to tighten the early return so it only fires when the tag is user-defined and also not a member of the group. A member tag then falls through to the existing append path.

The same shortcut probably exists in every generated group converter. Several others already get the same guard, and those not yet updated still need a look. The header comments describing when an instance ends should say "outside this group" so they stay accurate. A test should cover two cases. A user-defined tag registered in a group should be attached to that group's instance. An unregistered user-defined tag should still end the instance, with index left on it for message-level handling.